The view binding classes look up their child views through `R.id_2` rather than the project's normal `R.id` class. Every binding, including the PDF activity's, should resolve its views through the standard `R.id` identifiers. That keeps the bindings consistent with how the rest of the project references view ids, and the required views are then located and reported by the ids the layouts actually declare.

Right now `bind` in this PDF binding reads each id from `R.id_2`: app_bar, pdf_error_loading_file, pdfView, tap_to_go_back_button, toolbar and tv_title. It is unclear why that class name is used. Each id is assigned to `id` before its `findViewById` call, and a null result breaks out of the `missingId` block, so the error names the first missing view. I want every one of those references to point at `R.id` instead. The lookup order, the null checks and the PDFView ClassCastException behaviour stay as they are. Only the source of the id constant changes.

This is not a single-file fix. The same `R.id_2` references run through many other bindings: the video-play, nav header, gallery, meal, online-class and terms-dialog ones, among others. Some of those pass the constant straight into `findViewById` instead of using `id`, and both occurrences have to change. I should search the whole project for any `R.id_2` I miss. It is also worth a check whether anything still defines or relies on that class. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing a view makes the exception name that view's resource.